An explicit help search answered from the local database leaves the search field and button enabled while it runs, so the user can fire more searches mid-flight. The controls should stay disabled for every explicit search until its results are shown.

In the explicit search handler, any pending incremental search is cancelled first, then `searchOwnDatabase` is called with the field text and `true`. If that returns true, the handler returns early, before `setSearchFieldEnabled(false)` is ever reached. So only the fall-through path disables the controls, and its completion callback enables them again. The local-database path never disables them at all. I plan to move the disable call ahead of the `searchOwnDatabase` call so both paths start with the controls locked. Then, in the result handling where `explicit` is true, I will re-enable the controls after `updateNavigator` and `displaySearchResults`. The implicit branch should not touch them.

Moving the early return below the disable is not enough on its own, because the local path has no completion callback that would re-enable the controls. An edge case still needs a look: if `searchOwnDatabase` returns true but the explicit result handling never runs, for example on an error, the controls probably stay disabled. When it returns false, the other path's existing callback still re-enables them. A test should confirm that the controls are disabled while an explicit local search runs and are enabled once its results are displayed.